In the matched-user profile screen, the code that loads the ethnicity flag image calls toString() on a value that is already a String before parsing it into a Uri. This conversion is redundant and hides what the value is. It should be passed directly, and a failed flag lookup must still leave both flag views untouched.

In onPostExecute, the flag URL comes from flagData. The code wraps it in toString() and passes the result to Uri.parse. It then has Picasso load that Uri into ivEthnicityWithImage and the second flag view, with img_sample_flag as both placeholder and error image. Since flagData has to be a String for Uri.parse to accept it directly, the toString() call does nothing useful. The comment also ties the null case to it: when the request or parse fails, flagData is null, toString() throws, and the surrounding catch absorbs the exception, so neither view is touched.

I am only dropping the toString() call. I am not adding an explicit null check, because the existing try/catch already covers the failure path. Uri.parse throws a NullPointerException for a null string, so a null flagData still lands in the catch before either Picasso load runs. I need to update the comment to say that Uri.parse is now what throws. A test should check two things: a null flagData leaves both flag views unchanged with no crash, and a valid URL string loads into both views.